The node classes still use the old scope API. They override getSelection for child lookup and read their properties through getContext2().getRuntime().getResolver(). The framework has moved to a context-based API, so ConvertToCollection and its sibling nodes (PercentEscape, IfCondition, Md5Hash, SetVariable and others) no longer line up with it. Each node needs to build against the current API and keep behaving exactly as it does now: the same child lookup, the same property defaults, and the same list/map conversion results.

ConvertToCollection does two things through the old entry points. It exposes its Source child by overriding getSelection(String). It reads Rename, AsList, AsMap and Editable by passing getContext2().getRuntime().getResolver() to each property getter, and for AsList, AsMap and Editable also to getBoolean. Under the reworked API, child lookup is named findChild, and the property environment comes from getContext2().getContext().getEnvironment(). So the override has to be renamed. If it keeps the old name, it probably either fails to compile against @Override or is never called by the lookup code. Every resolver argument becomes the environment. I'm doing the same mechanical move in the sibling nodes so the whole family stays consistent, rather than keeping an adapter that maps the old calls onto the new ones.

The one spot that is not a pure rename is the list branch. It currently does IoUtils.cast(src.getRawValue()) when AsList is set. I'm switching it to src.getValueList(), which is probably the accessor that goes with the reworked data API. The cast stays unchecked. I'm keeping the surrounding comment as it is, and I need to confirm what getValueList returns for a source that isn't a list. The Rename handling keeps its null-to-empty normalisation. The empty-source path that still returns a typed empty container is untouched.

Other code needs a look. Any caller that still invokes getSelection directly on these nodes, and any code relying on getRuntime(), needs checking. Tests should cover several things. Looking up "Source" through findChild returns the source selection, and any other name returns the empty selection. AsList, AsMap and Editable resolve to their defaults when absent. A list source converts to the same list or array node, with and without Editable. An empty source still produces the typed empty container.